The view binding classes, PlayerInfoBinding among them, pull their layout resource IDs from the general ResourceIdsHigh holder. Layout IDs should come from a holder dedicated to layouts, so it is clear where each inflated layout is defined and the catch-all holder stops growing.

At present PlayerInfoBinding.inflate passes ResourceIdsHigh.playerInfo to inflater.inflate with attachToParent false, and adds the view to parent itself only when asked. Child views are probably looked up through ResourceIdsSecondary. The same pattern repeats in EditorBinding, OptionsBinding, DialogBinding, WebViewBinding and the other bindings. They all draw layout IDs from ResourceIdsHigh, which mixes layouts in with whatever else it holds. I want the layout IDs in their own class, LayoutIds, keeping the same field names.

The edit here is small. I switch the import to app.common.LayoutIds and reference LayoutIds.playerInfo. The ResourceIdsSecondary import stays, and so does the inflate-then-attach logic. Every other binding needs the same swap. LayoutIds has to define each name with the same value that ResourceIdsHigh gives it today. I still need to check whether anything else reads these fields from ResourceIdsHigh before I drop them there. A test should confirm that inflate still produces the player-info layout and that bind resolves its children without error.